The stream-open callback is named `onPair`, and its comments talk about a "pairing". In practice that branch tells a listener to reconnect to a different host and port. The Jabber transport already treats it that way, so the name misleads anyone implementing a listener. The callback and its documentation should describe it as a redirect to a host and port.

Today `handleStreamOpen` builds a `StreamResponse` from the parser. If `resp.hasPair()` is true, it calls `onPair(getPairFirst(), getPairSecond())` on every `MessageHandler` listener. Otherwise it stores `sessionId` and fires the start notification. The field comment and the method comment both describe the first case as a "pairing". The JabberTransport listener already takes the two values as a host and a port and reconnects with them. The ChatEventDispatcher implementation names its parameters `pairRequest` and `notAddContactPair`, which is simply wrong. The name is the only problem; the behaviour is fine.

I'm renaming the listener method to `onRedirect` across the handler interface, which probably needs its own look, and across every implementation, with the parameters called host and port. I'm also updating the comments here. I'm leaving `StreamResponse.hasPair`, `getPairFirst` and `getPairSecond` alone to keep this change small. Control flow stays identical: the redirect and the session start remain exclusive, and `sessionId` stays null until a non-redirect open arrives. A test should pin that a redirect-bearing stream open calls `onRedirect` with first as host and second as port, and does not set `sessionId` or fire the start notification.